RemarkSet does not compile because it refers to the remarks enum as OpeningPosition$Remarks, a name Java source cannot use for a nested type. The remark checks in RemarkSet need to build and work against the opening position's remarks enum so that profit-and-loss remark handling is usable again.

RemarkSet loops over its items and sets a flag in two places. The first check looks for the NO_CLOSE_PRICE_OR_AVERAGE_COST constant by identity. The second looks for any remark other than NONE and NO_CLOSE_PRICE_OR_AVERAGE_COST, and it deliberately skips rule errors. Both checks spell the type as OpeningPosition$Remarks. That binary-style name is unclear in source and does not resolve, so the class cannot compile. The enum Remarks is nested inside a final OpeningPosition class in talrenex.calc, with the constants NONE, NO_CLOSE_PRICE and NO_CLOSE_PRICE_OR_AVERAGE_COST.

The fix is to write the qualified name OpeningPosition.Remarks everywhere: the instanceof test, the casts and the constant references. Both checks keep their current logic. Importing the nested type could shorten the code, but the qualified form stays closest to what is there now. I still need to check whether RemarkSet needs an import of talrenex.calc.OpeningPosition, depending on its package. Tests should pin down that a set holding only NO_CLOSE_PRICE_OR_AVERAGE_COST trips the first check and not the second, that NO_CLOSE_PRICE trips the second check, and that NONE trips neither.